When saving a wallpaper fails, for example because the target file cannot be created, the app still switches the confirmation dialog to its success state and says "Wallpaper saved in sd card". The user sees an error toast and a success message at the same moment. The success message should appear only when the picture has actually been written. On failure, the toast explaining the problem should be the only feedback, and the dialog should close. The activity also should not leave the resource arrays it reads or the output file open after use.

Right now SaveImage returns void. It decodes the bitmap using a TypedArray from obtainTypedArray(R.array.bigwallpapers) that nothing ever recycles. It opens a FileOutputStream, compresses the image as PNG, flushes and closes. On FileNotFoundException it shows e.toString() in a toast, and the catch block after that shows a toast too. The onClick handler calls SaveImage and then sets the title to "Download!" no matter what happened, so a failed save still shows success. The stream is also closed only on the happy path, so if compress or flush throws, it stays open.

I'll have SaveImage return a boolean. It returns true inside the try once the flush finishes, and false after the catch blocks. In onClick, a false result dismisses the sDialog and returns, so the toast is the only message the user sees. A separate error dialog state would be another option, but the toast already carries the reason and the dialog only needs to step aside. Using try-with-resources for the stream means it gets closed on every path. The TypedArray in SaveImage, and the one used to set the image in the view setup, both get recycled as soon as their resource id has been read.

For the test, I'll force the failure by creating a directory called image1.png in external storage. Then I'll click save and confirm, and check that the dialog is no longer showing and that the latest toast mentions image1.png. After removing the directory and saving again, the real PNG should be written and the title should read "Download!". This checks both branches against the same file name.